The cycles editor steps forward one day at a time in several places: unmarking a range, filling a short gap toward an earlier or later mark, and starting a new range. Each place advances the date itself, separately from the calendar filters, which already provide a "day after" step and now work on standard dates. The editor should use that same shared step, so marking and unmarking days keeps the same ranges and lengths, including across month and year ends.

Today CyclesEditorAdapter builds each run of days with generateSequence and a lambda that calls it.plusDays(1). When a tapped day is already marked, it walks forward from that day while dayStates still contains the date and removes each one. So it clears the tapped day and the marked days after it, not the earlier part of the range. For a new mark, it does one of four things, three of them being these. It fills from prevRangeStart up to and including the day, when only the earlier mark is near and DateDiff.between is at most 2. It fills from the day up to and including nextRangeStart in the mirror case. Otherwise it takes howLongAgoMenstruationShouldBeOverAndBegin days starting at the day. Each of these steps is a separate copy of the same "next day" logic.

DateEventFilter already maps indices 0 to 8 to "the day after" and now calls plusDays on java.time.LocalDate directly. I plan to route all four successor lambdas through its shared date-step entries and cast each result back to LocalDate, because the filter returns Any?. The catch is that the filter casts its input to java.time.LocalDate, so a date of any other type fails the cast. I still need to check that the LocalDate used in this adapter, and returned by epochMillisToDate, is java.time.LocalDate. I also need to confirm that the DateEventFilter entries I reference, DATE_PASS_5 through DATE_PASS_8, actually exist and use those indices.

Behaviour must not change. The sequences are unbounded and rely on takeWhile or take to stop, so each step has to return exactly the next calendar day. Tests should cover unmarking from the middle of a range, so that only the tapped day and later days are cleared. They should also cover both near-mark fills with their inclusive endpoints, the exact length of a fresh range, and runs that cross a month or year end.